The SUN message MAC verification helpers take parameters with names that say nothing about their role: `shiftBits`, `arrayC` and a plain `bytes`. Anyone reading or calling the AES and LRP verification methods, or the empty-input CMAC helper, has to trace each argument through the body to learn which is the key, which is the data being MAC'd, and which is the read counter. That makes mistakes in argument order easy and review slow. The parameters should carry names that match their meaning. Behaviour must not change at all.

Today `verifySecureDynamicMessagingMacAESMode` and `verifySecureDynamicMessagingMacLRPMode` share the signature (serviceLocator, arrayC, picc, bytes, shiftBits, cmac). Both build a session-vector input from `picc` and `bytes`. `bytes` is only ever null-checked, length-checked, reversed through `ByteUtils.reverse` and appended after the PICC data. `shiftBits` is the key. The AES path passes it to `cmacCipher.createKey` and the LRP path to `new Lrp_CMAC(shiftBits, 0)`. The resulting MAC becomes a session key, and that key then MACs `arrayC`. In `handleEmptyInputDataCMACCalculation`, `shiftBits` goes straight into a `SecretKeySpec` for the ECB cipher that produces the subkeys. None of these names says any of this.

So the fix is a naming one. `bytes`, reversed and placed next to the UID, is the read counter, so I'll call it `readCounter`. `shiftBits` in the two verify methods is the SDM key the session key is derived from, so `sdmKey`. `arrayC` is the data fed to the final MAC step, so `macInput`. In the empty-input helper the key is probably the already-derived session MAC key rather than the base SDM key. Giving it a different name, `sessionMacKey`, keeps that difference visible instead of reusing `sdmKey` for two different things. I want to confirm that by looking at the callers of the helper before settling the name.

I'm keeping this to a rename rather than reordering parameters or bundling them into a small value object, even though the long run of byte arrays invites that. Reordering or changing the signature would touch every caller and put behaviour at risk. The goal here is readability with zero functional change. Java callers bind by position, so renaming parameters leaves every call site compiling and behaving the same. The only thing that could notice is reflection on parameter names, which I doubt is used here but will check quickly. Local names such as `datatoMAC`, `cmacResult`, `aesKey`, `sv2prefix`, `lrpMac` and `lrpSdmMac` already read well, so I leave them. The counter fields `handlerState` and `configState` and the `unscramble(...)` calls are unrelated to this and stay untouched.

Edge cases are only about making sure every use gets renamed consistently. The AES path checks `readCounter == null` and then `readCounter.length > 0`. The LRP path uses the ternary `'D'` comparison and then the same length check. The `macInput != null && macInput.length != 0` guard in the AES path has to keep exactly its current form. The LRP path still passes `macInput` to `doMac` without that guard, and I'm not changing that here. A missed occurrence would fail to compile, so the compiler backs up the consistency. I'll still read through the bodies and logging lines to make sure no old name survives in a comment.

No other file needs to change for this. If there is any doc or comment elsewhere that refers to these parameters by their old names, it should be updated. That is worth a search.

For tests, the point is to prove nothing moved. I'd keep, or add, known-answer cases for both AES and LRP verification with fixed key, UID, read counter and input data, checking that a correct `cmac` verifies and a single flipped byte does not. I'd also cover a null and an empty `readCounter` so the skip-append branches are exercised, and an empty `macInput` on the AES path. If those pass before and after the rename, the change is purely cosmetic, as intended.